When the playback time picker is cancelled, the day wheel is restored to the wrong day. It lands one day off, in a direction that depends on whether the day order is reversed. The picker should show exactly the day that was confirmed before, counted back from today, in either order.

Right now, setDay hands its argument straight to checkAndSetNumberPicker as a wheel position. getDay, though, reads the selection as a number of days before today. When dayReversed is set, today is the last position, so the two disagree. Both cancel paths, in the Kotlin TimePickerWindow and in NvUiCameraPlaybackTimePickerWindow, paper over this with a ±1 nudge whose sign follows isDayReversed. That nudge is only correct by accident, if at all. I'd rather make setDay the inverse of getDay: when reversed, map the day to getMaxValue() minus day, and otherwise use the day as is. Then both callers pass daysAgo unchanged, and I drop the offset from each.

The early return for an unchanged value and the logging of out-of-range values stay as they are. The range check now applies to the mapped position. A unit test should cover both orders. It should set a 7-day limit, call setDay(2), check that the wheel shows the date two days back and that getDay returns 2. The playback activity test should pick a day, switch to today, cancel, and confirm that the picked day comes back.